The dashboard camera screen leaks resources and misbehaves when the user leaves and returns. Returning to the activity quickly can resume the camera while the previous pause or stop work is still running. Each time the stream starts, a new VLC instance and player are created without the old ones being let go. The large background thread pool keeps its threads alive indefinitely. After rotating back to portrait, the surveillance section stays hidden. The screen should resume cleanly, start streams without piling up native players, release idle threads, and show the full portrait layout again.

Right now onResume clears paused and goes straight into its camera switch, which can start resumeThread. Meanwhile pauseThread or stopThread, both started from earlier lifecycle callbacks, may still be tearing the camera down. That race can leave the camera stopped just after we think we resumed. The simplest fix is to make onResume wait for those two threads first, using a small static helper that joins a thread. The helper returns early on null. If the join is interrupted, it restores the interrupt flag rather than swallowing it. Joining blocks the main thread, but the pause and stop work should be short. Correct ordering matters more here than avoiding a brief wait.

In the VLC start path, libVlc and mediaPlayer are reassigned every time a stream is created, and the previous native objects are never stopped or released. Before building new ones, I stop and release any existing mediaPlayer, then release the existing libVlc, and null out both fields. The Media object also holds a native reference after setMedia. The player keeps its own reference, so I release our Media right after setMedia and before play.

The executor is a ThreadPoolExecutor with 60 core and 80 max threads and a 10-second keep-alive. Core threads never time out by default, so up to 60 idle threads can linger. Turning on allowCoreThreadTimeOut lets them use the same 10-second keep-alive. This is better than shrinking the core size, which would change how tasks queue against the bounded queue of 80.

In onConfigurationChanged, the portrait branch (orientation == 1) makes titleLayout visible again but not surveillanceLayout. The landscape branch probably hides both, so I also make surveillanceLayout visible there. Testing should cover several things. A fast pause-then-resume should end with the camera playing. Repeatedly starting a stream should not grow the number of native players. After a rotation round trip, surveillanceLayout should be visible in portrait.